The adapter that lists uploaded notice documents is hard to read. Both delete-confirmation dialogs use placeholder local names like "inflate", "textView", "textView2" and "imageView", so you cannot tell which is the title, the message, OK, cancel or the close icon without checking the resource ids. The delete task's callbacks use equally vague parameter names ("strArr", "str"). I want these names to say what each thing is, and the failure-dialog branch written as simply as its sibling branch. Nothing should change for users: the same dialogs, the same delete request, the same list updates.

The adapter has two click paths that each build a confirmation dialog from R.layout.dialog_design. Each looks up five views by id: tvDialogMessage, tvDialogTitle, ivDialogClose, tvDialogok and tvDialogCancel. It sets the message to are_want_delete_this and the title to confirmation_title. OK starts postDelete with the item's file id and then dismisses. Close and cancel only dismiss. The problem is the local names. The inflated root is called "inflate", and the five views are textView, textView2, imageView, textView3 and textView4. To learn that textView3 is the OK button you have to read its findViewById call. In postDelete, doInBackground takes "strArr" and onPostExecute takes "str".

My plan is a pure rename. The root view becomes dialogView. Each child view gets the name of its resource id, so tvDialogMessage, tvDialogTitle, ivDialogClose and tvDialogCancel, plus tvDialogOk with a capital K for readability even though the id is spelled tvDialogok. I would rather not pull the duplicated dialog code into a shared helper yet. The two blocks are not identical: the second sets the window background before the findViewById calls, and the first sets it just after setCancelable. Merging them would mean picking one order and arguing it makes no difference. That is a separate change, and keeping this one to names only makes it easy to review. Similar clean-up is going on in the other adapters, such as the getItemCount simplifications and the rename of NotificationAdapter's routing method, so this fits in.

For postDelete, strArr becomes params and str becomes result, which reads better in the null check, the JSON parse and the super call. The "not Success" branch builds a ValildationDialog into a local, fetches the blank_title string into a local named "string", and then calls OpenValidationDialog. I will write it as one chained call, the same way the null/"[]" branch already does. It is the same constructor, the same title resource and the same "File not deleted" text, with two throwaway locals gone.

I also need to check for shadowing. result is a new parameter name in onPostExecute, and doInBackground already has a local called result that it returns. They are in different methods, so they cannot collide. params does not clash with any field. The anonymous listeners capture dialog, not the renamed views, so every closure still refers to the same object. fileId is still assigned from the first element in doInBackground and compared in onPostExecute.

Behaviour has to stay the same in every branch. A null or "[]" reply shows the blank_title/blank_array dialog and leaves the list alone. A JSON object with Success equal to "1" shows the "File deleted" toast, removes the entry whose file id matches, resets pos to 0 and calls notifyDataSetChanged. Any other Success value shows the "File not deleted" dialog. A JSONException is only printed. Nothing outside this file should depend on these local names, because they are all locals or parameters.

A test should lock down these outcomes rather than the names. Tapping delete and then OK sends one postDelete with the item's file id and dismisses the dialog. Cancel and close dismiss without a request. The list shrinks only on Success "1". The two failure replies show the expected dialog titles and messages. An unparsable reply leaves the list and pos unchanged. If those pass both before and after the rename, the clean-up has not changed behaviour.